The null-check calls in PassbookRowBinding go through a local runtime.Intrinsics helper, and they pass the parameter name first and the value second. Other classes in the app use different ad-hoc checkers with different names and argument orders, such as x8.NullChecks and checks.ParameterChecks. I want every parameter null check to go through the standard Kotlin runtime check, with the value first and the name second, so the codebase is consistent. Failure messages should still name the right parameter.

PassbookRowBinding currently imports runtime.Intrinsics and calls checkNotNullParameter with the label string first and the object second. It does this for amountText, the passbook item, typeText and balanceText, all inside the j2 != 0 branch. Other classes do the same job in different ways: model constructors call x8.NullChecks.checkParameterNotNull with the name first, one binding uses ParameterChecks.checkNotNull, and TabPagerAdapter calls an opaque Intrinsics.m. With so many helpers, the argument order is easy to get wrong, and readers have to learn each one.

I'm standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String). It takes the value first and the parameter name second. The order matters: with the arguments swapped, such a call would not compile here, since a TextView does not pass as a String. So each call has to be flipped, not just re-imported. In this file that means textView/"<this>", userPassbookRowsItem/"item", createdAtView/"<this>" and descriptionView/"<this>". Nothing else here changes. The date parsing, the Asia/Kolkata formatting and the transaction-type branching stay as they are.

The same swap has to happen in the response models, the game-result binding, LettersOnlyFilter and TabPagerAdapter. I also add a GetStateRows row type so GetStateData has its element class. The Kotlin stdlib probably needs to be on the classpath, which is worth confirming, and the old helper classes can likely go once nothing imports them. A test should pass null for the item and expect a NullPointerException whose message names "item". It should also check that non-null arguments bind without throwing.